The adapters and activities cast every findViewById result explicitly, for example (TextView) or (Button). The current compile setup flags these casts as redundant, which clutters the code and hides real warnings. The aim is to drop the needless casts and leave behaviour unchanged.

In PreviewAdapter's getView, the convert-view branch inflates preview_container. It then fills the ViewHolder's itm, unt, qnty and rt fields by casting each view.findViewById lookup of contain_text1 through contain_text4 to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern appears across the other adapters and in activities like Home and PendingApprovals, so I'm applying the cleanup everywhere rather than only in this file.

I'm only dropping casts where the assignment target fixes the type. The holder=(ViewHolder)view.getTag() cast stays, because getTag returns Object. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. This depends on the compile SDK exposing the generic signature, which probably still needs a check. A test only needs to confirm that rows still bind their four text fields.